In the spec-value list, each row's text box acts on the wrong data. After adding a few rows, scrolling, or deleting one, the text shown in a box can belong to another entry. Typing can update the wrong value, or several at once. Deleting a row right after typing can still apply that pending edit to a different entry. Each row should always show its own stored value. Typing should update only the entry for the row being edited, and a delete should not be followed by a stray late update.

Right now onBindViewHolder handles two kinds of row. For the add row, the click handler appends an entry and notifies the adapter. It then clears guigeitemInfo and attaches a brand-new anonymous TextWatcher that captures the bound `position`. For ordinary rows, the else branch only swaps visibility between addGuige and rlAttr. It never puts the entry's stored value into the EditText. The watcher debounces: it cancels mRunnable, reposts it with a 1000 ms delay, and records textinfo and postion. mRunnable then probably writes that text into the list and reports it to the activity.

That design causes several problems. Watchers pile up, because every click on the add row attaches another one and nothing ever removes them. Each of those watchers keeps the position it captured when it was created. Once RecyclerView recycles the holder into a different slot, or a deletion shifts the indices, a keystroke sets postion to a stale index. Because the else branch never rebinds the text, a recycled EditText keeps whatever the previous occupant typed. The delete handler also leaves any pending mRunnable in place. So an edit made just before a delete fires a second later against an index that now points at a different entry, or past the end of the list.

My fix gives each view holder exactly one TextWatcher as a field and attaches it once in the constructor. Inside onTextChanged the watcher asks the holder for its position with getLayoutPosition(). That returns the holder's current slot instead of a frozen index. I could instead keep capturing `position` and remove the previous watcher on every bind. But that still relies on bind-time indices going stale after notifyItemRemoved, so asking the holder at keystroke time is sturdier. In the else branch I read strings.get(position).getValue() and call setText only when it differs from the current text, checked with TextUtils.equals. I detach the watcher around that setText so that rebinding does not look like typing and schedule a spurious update. The add-click path does the same around its setText(""). It then reattaches the holder's one watcher instead of creating a new one. The delete click cancels mRunnable before removing the entry.

Some edge cases still need care. getLayoutPosition() can return NO_POSITION while a holder is not laid out, so mRunnable's use of postion probably needs a look for the -1 case. Cancelling on delete throws away the last second of typing in whatever row was pending. I accept that in exchange for never writing to a shifted index. The add row also carries the watcher now, but its input area should be hidden, so that ought to be harmless.

A test should cover three things. First, type into several rows, scroll until their holders are recycled, and check that each row shows its own value. Second, add rows repeatedly, type once, and confirm exactly one debounced update reaches the intended index. Third, type and then delete within the debounce window, and confirm that no other entry changes.